The points tab does not refresh its total when the user returns from a withdrawal or an exchange, or comes back from another tab. It keeps showing the old number until the tab is opened again. The tab should reload the points whenever it is shown again, so the balance always matches the server. The score tests should check that directly and check snackbar messages the same way the login tests do.

In ScoreJobsTest, each exchange or withdrawal test waits with app.waitFor until the success or failure text appears in app.texts(). The withdrawal test then calls reopenPoints() before it checks totalScore. That extra reopen hides the real gap. ScoreFragment only refreshes when its REFRESH_SCORE_KEY fragment result arrives, so going back to the tab alone does not reload the total. I am making the fragment call viewModel.refresh() in onResume, and I am dropping the reopen from the withdrawal test. The test then checks that the tab shows "4900" straight after landing on scoreFragment, which is the behaviour I actually want pinned down. The exchange tests that land on rightInterestsFragment still reopen the points, and I am leaving them alone.

The messages are snackbars. Snackbars queue up and only leave when Robolectric's main-looper clock moves forward. A plain text poll can miss one that sits behind an earlier snackbar. LoginJobsTest already has a private assertSnackbar that idles the looper in 100 ms steps. I am moving it into AppRobot so both test classes share it, built on waitFor so the timeout and failure message stay the same everywhere. That also means adding the Duration import to AppRobot and removing the ones LoginJobsTest no longer needs. I still need to check that a refresh on every resume does not collide with the fragment-result refresh and show stale or doubled loading.